Deleting things from a map damages data that has nothing to do with them. When an element is dropped, links attached to a different element that happens to share its numeric id also vanish. When a map is deleted, a user group can lose another map whose id merely ends in the deleted one's digits. The connection pool should also hand a caller back the connection it just released, so a caller's next statement stays on the same connection. These cases need fixing and covering by tests.

The element delete in MDSSVRDbManager picks connections by endpoint id. It then excludes only endpoints whose ElementTypeA or ElementTypeB equals 5. Ids are probably unique only within an element type, so dropping an element of type 8 whose id matches node a also deletes a's link to b. The right filter is the type of the element being deleted, so both the map-element cleanup and the Connection delete should match ElementTypeA/B against me.nElementType. A blacklist of a single type is the wrong test. In MapTest I drop a dummy with a's equipment id, command 6, type 8. I assert it answers 1 and that the map still sends 5 objects, which means a's link survives.

In MDSTopology the map-removal loop looks in each group's map-id string with indexOf(lMapId+";"). That also matches inside "1"+lMapId. Searching for ";"+lMapId+";" anchors both ends. This probably relies on the stored string starting with a separator, and I need to check how that string is built. The test gives "Plant" the map ids "1"+lMapId, "0" and lMapId through command 37, then deletes the map. It then expects command 31 to return only "1"+lMapId and "0".

For the pool, I want a test that acquires two impls, releases first and then second, and asserts the next acquire returns second. That pins down most-recently-released reuse. The pool code itself still needs a look to make sure it hands out in that order rather than first-in first-out. I release second again at the end so the pool is clean for later tests. The map delete still answers 1, the final command 1 on the map still answers 0 afterwards, and those assertions stay.